The widget view holders (multimedia grids, text modules, coupons, frequently-bought) bind their title and short description through a separate "with defaults" helper. We want every widget to use the one shared title-and-description binding helper, so there is one entry point to maintain and titles render consistently across widgets.

Right now this grid-four view holder imports bindTitleAndDescriptionWithDefaults from the newwidget package. It resolves a theme from newWidgetPageParams.sessionManager.getTheme(isParentLuxe) and passes a TitleAndShortDescriptionParams built from uiObject, widgetMeta and that theme. The other view holders also build a TitleAndShortDescriptionParams and pass it to the "with defaults" helper, though not all of them resolve the theme the same way. Keeping the "with defaults" name as a thin alias around the shared helper would leave two names doing one job, and they could drift. So I'm pointing each caller straight at bindTitleAndDescription. The params object each caller builds stays the same.

The catch is in the defaults themselves. Whatever the defaults variant filled in still has to be applied by the shared helper, and I need to check that in the newwidget package before retiring the old name. TextModuleOneViewHolder passes its argument as params = …. I'll make it positional, because the shared function's parameter name may differ. All remaining references to the old name need to go, including in files I haven't opened yet, or the build breaks.

A test should check a few things for representative widgets: the title and description text, their visibility, the theme colours and the spacing from widgetMeta. It should cover both luxe and non-luxe themes, and these should all match the current output.